When a media download fails partway through, for example during the copy into the local file, downloadMedia still returns the chosen path, as if the download had worked. Callers then treat a partial or empty file as valid media. The input and output streams are also never closed when an exception is thrown. downloadMedia should return a path only when the file was fully written, and it should always release its streams.

Right now `in` and `output` are locals declared inside the try block. `file` is assigned once the target path is worked out, before `output` is opened. The catch block only prints the stack trace. After it, the method returns `file.toString()` whenever `file` is non-null. So any exception thrown after the path is chosen, such as from opening the `FileOutputStream`, reading from the URL, or writing, still yields a path. Its own doc comment says so. The streams also leak on failure, because only the normal path can reach any close call, if there is one there at all.

I'll move the declarations of `in` and `output` above the try, initialised to null. I'll reset `file` to null in the catch, so that any failure gives null, and I'll update the doc comment to match. A finally block closes `output` and then `in`. Each close gets its own null check and its own try/catch, so one failing close doesn't stop the other or override the result. Any existing close calls in the success path would then close a second time, which should be harmless for these streams, but I'll check. Tests should check that a read or write failure returns null, that a normal download returns the path, and that both streams end up closed either way. Callers that null-check the result are probably fine as they are.